The default branch of StateSetter2 sets the filter to the item's resolveLocation() result, not to the item's id. The filter should be keyed by the item's id instead, so that it matches items by identity rather than by a derived location value.

StateSetter2 is a no-argument action that writes one FieldStates field according to $r8$classId. Ids 0 and 1 write $message, which is a TripActivityItem, into selection and query. Every other id writes $message.resolveLocation() into filter. I want that last branch to store $message.id. Calling resolveLocation derives a value from the item, which is probably not what filter is meant to hold. I am leaving the selection and query branches alone, since they already store the whole item as intended.

The class comment describes the branch behaviour, so it has to change with it and say "the item's id". Whoever reads filter downstream probably expects a location value now. That consumer still needs a look, so that its type and any comparison take an id. A test should run a non-0/1 id and check that filter holds exactly $message.id, while selection and query still receive the item unchanged.